In the project log list adapter, the bind code stores each segment list in a local variable that is read only once, on the next line, to fill its bar. The wanted outcome is tidier binding with the temporary removed and no change in behaviour. This matches the same clean-up being done across other adapters and holders.

Right now the bind method builds the plan segments with buildPlanSegments(logVosBean) and stores them in planStatisticsList. It builds the statistics segments with buildStatisticsSegments(logVosBean) and stores them in valueHolderList. Each list is then handed to setList on its StatisticsView, ssv_plan or ssv_statistics. Neither local is read anywhere else, so I can pass the builder's result straight into setList. The call order stays the same: plan first, then statistics. The comments above each bar stay as they are, including the one noting that the statistics bar can be empty when all three counts are zero.

I'm leaving the local-bound views as they are. They read clearly and the comments refer to them. After inlining, the List and ValueHolder imports may still be needed because the builder method signatures use them. I'll check that before dropping any import.

No new test is needed. An existing bind test, if there is one, should still show both bars getting the same segments, including an empty statistics list.